In the registration flow, the promo code is written and read through members named after email and city. `emailOrDefault` and `setCity` actually handle the promotional code, with a fallback to the voucher. These names mislead anyone working on the promo step or the opt-in screen. They should be renamed to say what they hold, and behavior should not change.

Today RegisterPromoViewModel prefills its text field in onCreated from `emailOrDefault` and puts the caret at the end. On submit it calls `setCity(promoCode)`. In RegisterBaseViewModel, though, `setCity` writes `state.promotionalCode`. `emailOrDefault` returns `state.promotionalCode` and falls back to `registerManager.voucherCode`, and its doc comment talks about "no email". Nothing is broken at runtime. The names are wrong, and that invites real bugs, for example someone wiring an actual city or email field to these members. I rename them to `setPromoCode` and `promoCodeOrVoucher`. The second name keeps the voucher fallback visible to callers. I also fix the KDoc and the inline comment in onCreated.

All callers have to follow. That means the promo view model and RegisterOptinViewModel, where `isPromoOptinSelected` checks the getter for null. Any other references across the project still need a search. Tests should pin down that the prefill uses the promotional code and falls back to the voucher code when none is set. They should also check that submitting with a null code stores null, and that the opt-in selection flag is unchanged.